In the FICS play test's resign scenario, the check that the "Game over" alert matches the server's end-of-game message is fragile. It waits on the server line inside a polling lambda and never checks the line's own format. The test should fail clearly, showing the actual text, when the server message is unexpected.

Right now the resign step calls `morphy.await("Tester resigns")` inside the lambda passed to `FICSJobsTest.until`. It splits the result on spaces, takes element 1 as the game number and rebuilds the expected alert text from it. That means the await is re-evaluated on every poll of `until`. If the server line comes in a shape I don't expect, the split index is wrong or throws, and the failure is a timeout or an index error that says nothing about what was actually received.

I'll await the server line once, before polling, and keep it in a local. Then I assert that it matches the pattern `{Game <digits> (Tester vs. Morphy) Tester resigns} 0-1`, passing the line itself as the assertion message so a mismatch prints what arrived. After that, `until` only compares the alert to "Game over: " plus that exact line. I'm not reconstructing the text piece by piece, because the regex already pins the full format, game number included. The later steps, answering the dialog and checking the `<pf>` match offer, stay as they are.